The audio player service can end up as two separate instances during a run. The audio helper builds and caches its own copy of the service and its binder. Meanwhile the rest of the host, such as the runner that handles services the program starts, keeps its own record of services. A start, a bind and a transport command can therefore reach different objects, and state set on one is missing from the other.

Each service class should exist once per run: created on first use and then shared by every caller, whether it starts, binds or only looks up the service.

Today `HostAudio` holds a static `ServiceController` and `IBinder`. The synchronized `service()` method builds the controller with `Robolectric.buildService` the first time it runs, calls `create()`, and stores what `onBind` returns for a plain class-name intent. `start()` calls `service()` and then drives `startCommand` on that controller. `binder()` forces creation and returns the cached binder. `register()` sets both fields back to null. None of this knows about the services the runner creates on its own, which it keeps in a map by class. So the same audio service class can be created twice, and its `onCreate`, session and player state are split between the two copies.

The fix is to let one place own the service instances. `Host` gets a lookup keyed by class name that creates the controller on first use and keeps its binder. Its helpers take a class name and an intent and return the controller or the binder. `HostAudio` then becomes a thin caller: `service()` returns the shared controller's instance, `start()` calls `withIntent(intent).startCommand` on the shared controller with the next `startId`, and `binder()` asks `Host` for the binder using the plain class-name intent. I choose this over keeping the fields and having the runner look them up here, because the runner and other shadows need the same behaviour for every service, not only the audio one.

Some edges need care. If the first use is a start, the creating intent is now the start intent rather than a bare class-name intent, which should be harmless for `onCreate`. `service()` and `binder()` stop being synchronized, so the shared lookup has to create each service only once even when called from more than one thread; a concurrent map in `Host` probably covers this, but it still needs a check. `register()` no longer clears anything, so whatever reset there was between runs now belongs to the shared lookup, and that needs a look too. The runner's own map of service controllers goes away, and the runner keeps only the set of services it has started.

A test should check three things: a program-initiated start followed by `HostAudio.service()` gives back the same instance, `onCreate` runs once, and the binder that bound callers receive is the one the service returned from `onBind`.